The item-content lambdas across the admin, order and merchant screens type their receiver with an opaque name, t0.b_2. Nobody reading the code can tell that it is the lazy-list item scope. They should use the real, readable Compose item-scope type so the code is understandable and consistent everywhere.

Today, in the case 2 branch of ItemRenderer's dispatch, the scope argument is cast to t0.b_2 and bound as itemScope. It is then null-checked with O5.k_2.f under the label "$this$item", which tells me it is the receiver of a LazyListScope item block. The name t0.b_2 gives no hint of that. The same cast sits in many sibling classes: ShopContent, DeviceInfoItem, DeviceCardContent, StatusCardContent and others. So the fix should be a consistent rename everywhere rather than a local comment or alias.

I'll import androidx.compose.foundation.lazy.LazyItemScope and cast scopeArg to it. The composer and changed-flags handling stay as they are. The swap only works at runtime if t0.b_2 really is the LazyItemScope interface, and that probably needs confirming, or at least checking that the objects passed in are LazyItemScope implementations. Otherwise the cast throws ClassCastException. Any remaining references to t0.b_2 elsewhere also need a look. A test should render a lazy list that reaches this item branch and confirm it composes without a cast failure.